Signing in through the AWS mobile client wrapper reports nothing back today. Callers cannot tell whether the sign-in finished or stopped at a challenge, such as a new password being required. The login flow needs that result so it can react to challenges and not assume success.

Today `AwsMobileClientWrapper.signIn(username, password)` returns Unit. The prod wrapper calls `client.signIn(username, password, null)` and throws away the result, so the caller can never see the result's `signInState`. The login helper `performThreadSafeLogin` already imports a `SignInState` type from inside the wrapper package. It should probably use the SDK's `com.amazonaws.mobile.client.results.SignInState` directly, so the wrapper has to expose that enum. Sign-up already returns a small `SignUpOutcome`, so I am adding a matching `SignInOutcome` that holds the state. I prefer this to returning the raw SDK `SignInResult`, because fakes in tests can build it easily and it keeps the same shape as sign-up.

Every implementation of the interface has to change, including the test fakes. The prod wrapper maps the result's `signInState` into `SignInOutcome`, and the login code branches on DONE versus a challenge. It probably needs a look for how each challenge should be reported. A test should check that a fake returning DONE leads to completion. It should also check that a challenge state is not treated as a logged-in user.